In the product catalogue, thumbnails and lists sometimes show the wrong content. When a row is recycled while scrolling, it can show the previous product's image until a new one loads. It can also end up permanently showing an image that belongs to a different product, because a slow image response lands on the row after it has been rebound. Likewise, when searches or sort changes are issued quickly, an older product query can finish last and overwrite the newer results. Each row should show only its own product's image, and the list should reflect the latest request only.

Today, binding a catalogue row sets the product and handler on the CatalogueProductItemBinding. If the product has an image path, it then asks the storage service to list objects under that path. The listing listener pages through truncated results and then starts an image fetch for each summary. Each image listener writes its bitmap straight into binding.imageView. Nothing resets the image when the row is bound, and nothing checks whether the binding still represents the same product when the response arrives. RecyclerView reuses holders, so a late response for product A can paint over a row that now shows product B. Until a response comes, the row keeps whatever bitmap it last had.

Product loading has the same shape. loadProducts builds a query and calls getCatalogueProducts with a listener from createProductsListener. On success, that listener stores products and then fetches catalogue attributes before updating the adapter. Two overlapping loads can complete in either order, and whichever finishes last wins, even if it is the stale one.

For the list, I'll keep a productRequestId counter on the presenter. loadProducts increments it before issuing the request, and createProductsListener captures the current value in a final local. Both the products callback and the nested attributes callback compare against the live counter and return early if they don't match. That means a stale response neither assigns products nor touches the adapter. Cancelling in-flight requests would be cleaner, but I'd need to check whether the request handler supports that. A generation counter needs no such support and stays local to this class.

For images, I'll reset the row to the R.drawable.ic_add_photo placeholder at bind time. Each listener will capture the product when it is created and compare it by reference with binding.getProduct() before writing. The binding class currently only has an abstract setter, so it needs a nullable getProduct accessor returning the stored field. Reference identity is what I want here: a rebind to a different product object should invalidate the pending load. A rebind to the same instance can keep it, which is harmless. The listing listener checks after paging completes, because paging can take a while. The image listener checks again on arrival, since the row could be rebound between listing and fetch. When several keys exist, the last image to arrive still wins, which the existing comment already notes. Products without an image path now show the placeholder instead of a leftover bitmap.

A test should bind a holder to product A, then rebind it to product B, then deliver A's listing or image response. The row should still show B's state. A second test should issue two loadProducts calls and complete the first one last. The adapter should hold only the second result set, and the stale completion should not trigger notifyDataSetChanged.